The chat-record search screen reports the group-member search's navigation destination as its own. Code that checks the current destination, such as the notification jump interceptor, can then confuse the two screens and refresh or skip the wrong page. It should report its own destination. It also needs to compile against the reworked base fragment and helper APIs.

Right now SearchChatRecordFragment overrides destinationId() to return R.id.navigation_search_group_member, which is the id SearchGroupMemberFragment also returns. That looks like a copy-paste slip. Anything comparing a host's current destination with a target id can mistake this screen for the member search. The jump interceptor is one such place: it compares getCurrentDestinationId() and then refreshes the first fragment in place. The fix is to return R.id.navigation_search_chat_record. I still need to confirm that id exists in the navigation graph and that nothing depends on the old, wrong value.

The soft-keyboard helpers are being reworked across the project. SearchGroupMemberFragment now calls showSoftInput() as an extension on the EditText. I'll switch this fragment to the same form, using etRequest.showSoftInput() and etRequest.hideSoftInput() in the cancel handler. The behaviour stays the same: the keyboard opens on entry and hides before onBackPressed(). The getToolbar(): Nothing? override probably still satisfies the base class's nullable Toolbar return type. A test should check that destinationId() differs from the member search's id.